The shop car list screen keeps most of its logic in file-private helpers: paging, VIN search, syncing the selected filter list, the live-eligibility rules on ShopCar, the Kuaishou binding check and the loose JSON readers. Because they are private, unit tests cannot call them directly and can only reach them through the Compose UI, so that logic is barely tested. These helpers should be callable from tests in the same module, while staying outside the module's public surface and behaving exactly as they do now.

Today everything below the screen composable in this file is private. Helpers such as syncSelectedList, loadFirstPage, loadNextPage, handleVinSearch, ShopCar.withLiveReason, isBindKsLiveAccount, asMap, asString and asLong are only reachable from inside the file. They hold rules that are worth pinning down in isolation. For example, withLiveReason reads livingStatus[0] for canLive and livingStatus[1] for canJuLiang, treats a missing entry as false, and only ever clears flags. The JSON readers map null and JSONObject.NULL to a default. The only way to exercise any of this is to drive the whole screen.

I am changing the visibility modifier from private to internal and nothing else. Internal keeps the functions out of the module's public API, and unit tests in the same module can still see them. Making them public would leak helpers like asMap to every consumer. Extracting the logic into a new class or object would be a far larger refactor than the testing need calls for. The same approach is probably being applied to the store preview and car authority files as well, so it makes sense to use one consistent convention. The function bodies stay as they are, so behaviour does not change.

The main risk is naming. A private top-level function never clashes with anything outside its file. An internal one does clash with another top-level function of the same signature in the same package. The car authority file also has top-level asMap(value: Any?), and it is becoming internal too. If the two files share a package, the build fails with a conflicting-overloads error. I still need to check the packages and rename one of them if they match. The alarm service file drops its asMap, asString, asLong and asInt helpers, and it adds a JvmName on getAlarmService because the now-public alarmService property generates a same-named getter. Those changes show that these collisions are real. Any other internal helpers in this file's package need the same check.

Apart from that, no other code needs to change, because existing call sites inside the file resolve exactly as before. Nothing outside the module can reach the helpers, so no API documentation needs updating.

Tests should cover the following. For withLiveReason: a short or empty livingStatus clears the flags, true entries never set a flag that was false, and the reason text differs for a null shop or owner. For isBindKsLiveAccount: a blank or non-string stored value returns false. For asMap: null and JSONObject.NULL return null. For asString and asLong: they return their defaults on unsupported input, and asLong converts Numbers. For syncSelectedList: it stores normalized params and rebuilds selectedList from them. For loadFirstPage with reset and loadNextPage: they need a test scope and a fake data source, so these are probably harder tests to set up.